The sign-up screen cannot yet offer "connect a wallet" the way the wallet binding, security centre and login screens do. Users who register should be able to pick a wallet, see the same waiting dialog with its countdown and failure messages, and on approval go straight into wallet sign-up. The shared wallet-connection routine should accept the sign-up screen's completion handler without that screen needing its own workaround.

connectWallet currently types its onConnected callback as (WalletAccount) -> Unit. It hands that same function to LifecycleResumeObserver and stores it in PendingState, so whichever path sees the approved account calls it. The sign-up screen's coroutine body wants to pass the general action handler (kind 8, the wallet sign-up) as onConnected. That handler probably returns a value rather than Unit, so it doesn't satisfy the current parameter type. The other outcomes already fit, since the sign-up kinds of WalletPageAction and WalletRefreshAction are plain Unit-returning functions.

I'll widen the parameter to (WalletAccount) -> Any?. Inside the launch I'll build one Unit-returning adapter, connected, that calls onConnected and drops the result, and pass that to the observer and PendingState. Retyping LifecycleResumeObserver and PendingState instead would spread the change for no gain, and making every caller wrap its own handler is the churn I want to avoid. Existing callers that pass Unit lambdas still compile, because Unit is an Any?. The return value is ignored on purpose. A test should check that an approved account runs the sign-up handler exactly once, whether it arrives through the resume observer or through the relay listener, and that the other screens behave as before.